The client classes cast the result of `detector.createInputSlot()` to their concrete input slot type, for example `PersistentAuthenticationInputSlot`. A wrong slot type then fails only at runtime with a ClassCastException. The slot types should come from the connector's declared types, so mismatches surface at compile time and the casts no longer clutter the code.

Both `process` paths in this client call `detector.createInputSlot()` and force it to `PersistentAuthenticationInputSlot` with `as`. They then call `setUri(context, uri)` or `setInputFile(bytes, bytes.size)` on it. `createOutputSlot()` is already used without a cast. The clients are probably declared with their slot types as generic parameters, the way `PicGenieClient` extends `AIConnector<PicGenieInputSlot, ...>`. If so, the detector should already hand back the typed slot, and the cast is redundant noise that only turns a type mistake into a runtime crash.

I'm dropping the casts and relying on inference rather than switching to `as?` with a null check. `as?` would only hide the same mismatch. I need to confirm this client's type arguments, so that `setUri` and `setInputFile` still resolve on the inferred type. The comment above the first call still warns about a ClassCastException from this cast, and it needs a look once the cast is gone. The same cleanup applies to `LabelCompatClient`, `LayoutAnalysisClient`, `MattingClient` and `PicGenieClient`. The check is that everything compiles, and that both `process` overloads still return the same strings for a given URI or byte array.